In the picture pager, the long-press menu (save / scan / cancel) misbehaves after the first long press. "Save" keeps saving whichever picture was long-pressed first, not the one just pressed. Whether the scan option appears is also fixed by that first press. If the first picture was not a scannable code, the option never shows again, even on a code. If it was, the option keeps showing for ordinary pictures. Each long press should offer actions for the picture actually pressed: save that picture, and show scan only when that picture is scannable.

Today `showPopup(v, isScan)` builds `flightModePopup` only when it is null, and wires every button inside that block. The save listener captures `v`, the view passed on that first call, and uses its drawing cache to make the bitmap. The scan button is either given a listener or set to `View.GONE`, based on the first call's `isScan`. Later calls skip the block and only call `showAtLocation`. So the save action keeps pointing at the first view, and the scan button keeps whatever state the first press gave it.

The cause is that per-press state is bound once, at creation. Reusing the popup is fine and worth keeping, because it avoids inflating the layout on every press. What has to change is which parts are bound once and which are bound on every press. The cancel button only dismisses the popup and depends on nothing per press, so it can stay in the creation block. The save and scan wiring has to move after it and run on every call. It can get its views from `flightModePopup.getContentView()`, since the local `contentView` from inflation only exists in the first branch.

I could drop the reuse and inflate a new popup each time, which the null check almost invites. That would fix the staleness but throw away the reason for caching, and rebinding two listeners is cheap. Another option is to keep "current view" and "current isScan" fields and read them from fixed listeners. That adds state that has to be kept in step with the popup. Fresh listeners that capture the current `v` and `isScan` are simpler and keep everything local.

The tricky case is visibility. Once the scan button has been set to `GONE`, it stays gone until something makes it visible again. So the `isScan` branch must set `View.VISIBLE` explicitly, not just attach a listener. The other branch keeps setting `GONE`. The scan listener reads `type` and `id`, which look like activity fields, so their current values are read at click time as before. The behaviour for "addfriends", "addgroups" and any other type stays the same: the first calls `getInfo(id)`, the second opens `AddGroupActivity` and finishes, and both then dismiss. The save listener's own parameter is `v1`, so `v` still refers to the pressed picture.

A test should long-press two different pictures in turn. It should check that save on the second press captures the second view. It should also check that the scan button's visibility follows each press: hidden for a plain picture after a code, and visible for a code after a plain picture. Tapping scan should act on the current press, and cancel should still dismiss.